The app can't show a picture for each product. The product list needs a headset, in-ear, open or speaker image, depending on the device type. Some screens also need a distinct background for connected and disconnected states. The code has no way to refer to any of these images yet.

DrawableRes currently holds only btn_enabled_bg and btn_disabled_bg. These are symbolic ints taken from com.selviro.lenyes.R.drawable so the rest of the code never touches the generated R class directly. The new product model picks a picture per device type. Headset, open and speaker each map to their own image, and anything else falls back to the in-ear one. That model needs four more names here, plus two for the connected and disconnected backgrounds. I'm following the existing pattern of static ints assigned from R rather than having callers reference R.drawable directly. That keeps one place to remap if resource names shift.

Each field only compiles if a matching drawable actually exists in the resources. So product_headset, product_in_ear, product_open, product_speaker, bg_connected and bg_disconnected all have to be added as assets. A test should check that getIconRes returns the expected drawable for each device type, including the in-ear default.